The binding class for the new-comment screen is hard to read and probably does not fit the data binding base class properly. Its methods have unclear single-letter names (a, e, f, g, i), unlike the other layout bindings in the package, which use the library's own method names. It also has no way to refuse an unknown variable, although the layout declares none. I want this class to look and behave like its siblings: the same lifecycle entry points under their usual names, a "no variables" answer when asked to set one, and no change in what it does at runtime.

Today the constructor maps five binding slots through a, puts the root at slot 0 and the four id views at slots 1 to 4, clears only the root's tag, then calls a(root) and f(). f sets dirtyFlags to 0x1 under the lock and calls i(). g reports whether dirtyFlags is non-zero. A three-argument a returns false for field changes. e swaps the flags to zero under the lock and binds nothing. These names do not read as the ViewDataBinding contract, and the comments refer to f() and e(), so the class can only be followed by guessing. The neighbouring bindings for the conversation list, comment bar and fingerprint screens use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class should match them so that its overrides probably line up with the base class's methods.

I rename each method to its library counterpart and keep each body as it is: mapBindings, setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also add setVariable, which returns false for any id, since the layout declares no variables. That is what the sibling classes do. I keep the field name dirtyFlags, the slot indices and the comments about tag handling. I update the class comment and the comment inside executeBindings to use the new names. Code elsewhere that still calls the old short names needs a look, because those calls would stop resolving.

A test should check the dirty-flag cycle. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again. The test should also check that setVariable returns false for an arbitrary id, and that onFieldChange returns false. It can also confirm that the four id-mapped views still come back from the right slots and keep their tags, while the root's tag is null.